ResUtil is now a Kotlin singleton object and no longer exposes an `instance` accessor, so Kotlin callers such as the DIY send callback's success and failure toasts no longer compile. They need to call it directly so the build works again and the same localized messages still appear.

In SendDiyCallback, once the DIY send succeeds, the code saves the mode locally, updates `diyMode` on the `LightRepository`, and shows a loading-success message with the string from `ResUtil.instance.getStringRes(R.string.common_op_success)`. The failure path does the same with `common_op_failed`. Elsewhere in the project ResUtil is being turned into an object. Java callers like MaterialHeader now go through `ResUtil.INSTANCE`. Kotlin callers such as DiyValue, LightGearView and ScenesFragment call the methods straight on `ResUtil`. The `.instance` hop here is the old access pattern, and it probably no longer resolves.

I'll drop `.instance` and call `ResUtil.getStringRes` directly, matching the other Kotlin sites. Adding a compatibility `instance` property would leave two ways to reach the same singleton for no benefit. The string resources and the success and failure branching stay as they are. A compile of this module is the main check. A simple test could confirm that the success and failure paths still show their respective localized strings.